The callback class `LocationRequest2` in the `callbacks` package has a misleading name. It is a multi-purpose callback that dispatches on an integer code: location-settings success and completion, permission requests, and suggestion replies for the route planner. It should be renamed to say what it is, so that readers stop taking it for a location request type.

Right now `LocationRequest2` is constructed with small integer codes, such as 3, 15, 16, 19, 18, 20, 23, 24, 27, 28 and 29. It is used as a task success listener, a completion listener, an activity listener, a permission callback and a `SettingsRequester` option. In the route planner screen, its static `routePlanner` weak reference also receives suggestion replies for codes 25 and 26. The name suggests a location request, and it sits next to real `LocationRequest` objects in `MapsCompassActivity`, which is confusing. I'm renaming it to `MultiCallback`, since it really is one class that switches on a code. I'm not splitting it into separate classes, because that would change behaviour and touch every dispatch path.

This is a pure rename. Every import and constructor call, the `SettingsRequester` parameter type, the `LocationServices` static keys, and comments mentioning the old name must all follow. Local variables named `locationRequest2` also get clearer names. There is no behaviour change. A build, plus the existing flows (the settings check, the route suggestions filling the lists), should behave exactly as before. Anything that looks the class up by name, such as keep rules, probably still needs a look.